Several calls in GetDataUtils still cast values to Object when passing them to sendMessage, even though the parameter already accepts Object. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no such warnings.

In the two response handlers that send message codes 213 and 307, the code parses the JSON into a raw ResultData via Gson with a ResultData<Object> TypeToken. It then calls GetDataUtils.sendMessage with resultdata.Data wrapped in an explicit (Object) cast. The cast is probably redundant, since the value is passed as the last argument, which is presumably typed Object, so the cast changes nothing at runtime. It only adds clutter and a lint warning. The same cleanup is going on elsewhere, for example in NearbyFragment, where redundant (View) and (Object) casts are being dropped.

I only remove the cast and leave the raw ResultData type, the (ResultData) cast on fromJson, and the empty catch blocks as they are. Changing those would change behaviour or typing and goes beyond this cleanup. Before relying on this, I still need to confirm that sendMessage has no overload whose choice would shift once the Object cast is gone. No new test is needed beyond checking that both handlers still send the same message with the same data.